Infra dynamic forms have no way to capture a QR code or barcode. Form authors need a question that lets the user scan a code with the camera and passes the result to the host app to validate and store. That way codes are not typed by hand, and typing mistakes are avoided.

The form file already exposes a thin composable per question type. PdfQuestions, for example, just delegates to GetPdfQuestionsWidget. Nothing in it handles a scanned code. I'll keep the same pattern: add a QRBarCodeCaptureQuestion wrapper that takes the question, view model and listener and delegates to GetQRCodeWidget in its own qrbarcode_widget package. The widget shows a read-only field with a scan button. When the question is not disabled, the button launches ScannerActivity. A result is only passed on when it is RESULT_OK and has a non-null "scanned_code", and it goes to listener.onQRBarCodeConfirmStatus rather than being written into the form directly. That lets the host check the code before it is stored.

Besides the import, the "QRBarCode" input type probably still needs routing to this wrapper wherever questions are dispatched. The listener interface needs the new callback, and the scanner activity needs registering. Tests should cover these cases: a cancelled or empty scan doesn't call the listener, a question with IS_Disabled other than "N" doesn't launch the scanner, and the field shows whatever value the form holds for the question.